When a habitat needs cleaning, its pulsing overlay icon scales around the wrong point and is sized from the food icon, so it wobbles or looks off if the two images differ in size. The cleaning icon should pulse about its own centre at its own size.

In Habitat.drawOverlayIcon, the needToClean branch draws a.needCleaningR and uses that texture's width for the horizontal position. The scaling origin and the draw width and height, however, come from a.needFoodR. This looks like a copy-paste from the needToFeed branch below it. If the two regions have different dimensions, the cleaning icon is stretched to the food icon's size, and iconPulse scales it around a point that is not its centre. The fix is to use a.needCleaningR for every size argument, which matches how the food branch uses needFoodR throughout. I leave the feed branch and the pos.y + 10 offset alone.

The same mismatch shows up in RenderGame's habitat-size menu, where it indexes habitatSizeR[i] while drawing habitatSizeR[2 - i]. That is being corrected alongside this, so the pattern is probably worth a wider look. A unit test adds little here beyond checking that each branch's size values come from the region it draws. It matters only when the two textures differ in size.